Kotlin call sites across the app still reach getters and setters in Java style: setSharedElements(...)/getSharedElements() on SharedElementLayout, getVideoThumb() on MyVideoView, and similar. The wanted outcome is that these sites read them as properties, keeping the code idiomatic and in line with how the rest of the codebase uses them. Behaviour must stay the same.

In SingleCheckImageAndVideoActivity, onCreate hands the shared-element models to the SharedElementLayout by calling setSharedElements(models). There are two branches, one reading from savedInstanceState and one from the intent, and both make the same call. Later, the video branch gets the thumbnail view with getVideoThumb() on MyVideoView. Elsewhere, MyCollectionAdapter already reads voice.videoThumb, so property access on that view works. Changing the call syntax here does nothing to runtime behaviour. Both forms go to the same accessor.

I'll swap each call for property syntax: sharedElements = models in both branches, and .videoThumb for the thumbnail. The same sweep covers sibling files. PreviewPhotoFragment reads and writes sharedElements. ChatDetailMessageActivity uses videoThumb and messageManager. The wallet pages use pointYuan, and ConcealActivity uses accountManager.currentAccount. One thing still needs a look: models may be a platform or nullable list, so the property's declared type must accept what getParcelableArrayList returns. If it does not, the assignment fails to compile where the setter call might not have. Tests don't need new behaviour. They only need to confirm that shared-element transitions and the video thumbnail still work after a restore and on a fresh launch.